The customize-mode screens (the mode menu, the new-program and program screens, the program list, the run screen and the result screen) do not show which mode they are in. Their top-bar title is one fixed label, so watt customize looks the same as the other customize mode even though it has its own title. Each of these screens should show the title of the mode it was opened for, in the current language. This tells users which mode they are working in. The existing customize test should also check the title on every screen it passes through.

Today the top bar's title is set once, in BaseActivity's top-bar setup, from the activity's own label. That label belongs to the activity class, not to the mode. MenuActivity, ProgramListActivity, ProgramActivity, RunActivity and ResultActivity are shared by the customize modes, and a mode delegate (getModeDelegate()) tells them which mode they serve. Because of that, every mode gets the same title, and watt customize never shows the title its ModeDelegate provides through getTitleStringId().

The simplest fix is for each shared screen to set its title from the delegate: getTopBar().setTitleText(getModeDelegate().getTitleStringId()). One option is separate manifest entries or subclasses per mode, each with its own label. That means more classes and more manifest entries for something the delegate already knows. The delegate is also the right place because it already drives the result file category and other mode-specific behaviour. Setting the title from a string id also keeps it in the current language, in line with the base class resolving its label by resource.

Ordering matters. The base class writes the label into the top bar while the screen is set up. So the mode title has to be set after setup(...), or after finishSetup() in RunActivity and setupGraph() in ResultActivity. Otherwise the label would overwrite it again. The new-program screen probably takes the title through ProgramActivity, since it follows the isNew() path there. I still need to confirm that it really goes through that onCreate and does not use a separate class with its own label.

The title view is R.id.title. I need to make sure every one of these layouts has a top bar, or getTopBar() will fail. The menu, list and program screens use FragmentActivity and BaseActivity in different places. RunActivity reaches the top bar through the GraphRunBaseActivity chain, so that should be fine. It is worth checking that no later step in the run screen, such as a start or stop state change, resets the title back to the label.

In the test, I want one small helper that takes any Activity and the mode. It asserts that the text in R.id.title equals screen.getString(ModeDelegate.getModeDelegate(mode).getTitleStringId()) and returns the screen, so it can wrap the existing next(...) and open casts without adding extra lines. Because job runs once per mode, the same assertions cover both customize modes, including watt customize with its own title. The checks should cover the menu, the created program, the list, the opened program, the run screen and the result screen, so no screen can silently fall back to the label.